The recent-files fragment base class uses misleading parameter and local names. The grouped file lists are called `allPath` in several methods, and so is the ad list in `setAdsData`. A flag in `updateEmptyState` is named `showNoNetwork` even though it only tells whether any content exists. In `onCreateView`, a local variable carries the `m` prefix that is meant for fields. These names make the empty-state and data-loading logic hard to follow and easy to misread. The names should say what each value actually holds. Behaviour must stay exactly the same.

Right now `onCreateView` inflates the layout into a local called `mContentView`. It passes that to `initProgress` and `initListView`, sets up the data source and ads loader, and returns it. The `m` prefix elsewhere in this class marks fields (`mDataSource`, `mAdsLoader`, `mAdapter`), so a local that looks like a field is confusing. `GetDataTask.onPostExecute`, `showData` and `setData` all take a `List<List<FileItem>>` named `allPath`. These are lists of groups of file items, not paths. `setAdsData` reuses the same name `allPath` for a `List<AdsItem>`, which is plainly wrong. The `onAdLoaded` callback takes one `AdsItem` but calls it `adsItems`.

The worst case is `updateEmptyState(boolean showNoData, boolean showNoNetwork)`. The comment inside says that with `showNoData` always false, the no-record view shows only when there are neither groups nor ads. So the second argument really means "there is content". It has nothing to do with network state. The name `showNoNetwork` suggests the opposite meaning and a different concern. I'll rename it `hasContent`, so the condition `!showNoData && !hasContent` reads as it behaves. The semantics I'm describing come from that comment, and callers probably pass something like "groups or ads non-empty". I should check the call sites to confirm that `hasContent` matches what they pass before I settle on it.

I could change these methods' shapes, for example by folding `updateEmptyState` down to one argument since `showNoData` is described as always false. I'm deliberately not doing that. Keeping the signatures and logic identical keeps this a pure rename. Parameter names don't affect Java callers or overrides, so subclasses that override `setData`, `setAdsData` or `showData` keep working without edits. The subclasses should still get a look in case they copy the old naming, but nothing forces a change there. Renaming the field-style local also can't shadow anything, because the scope is just this method.

Edge cases stay where they are. `onPostExecute` still checks only the outer list for null or size `<= 0`, so a list of empty groups still goes to `showData`, as the existing comment notes. It still calls `mPullExpandableListView.onRefreshComplete()` on both branches. `setData` still passes `mAdsList` along with the groups so that loaded ads survive a reload. Both setters still call `ensureAdapter()` and `expandAllGroups()`. I'll keep the existing comments and log lines as they are.

No new behaviour means no new test is strictly needed. Existing checks should confirm that the fragment still inflates, that an empty or null result shows the no-record view, and that a non-empty result shows the list with ads preserved. A compile of the module is the main guard, since every changed identifier is a parameter or local.